On a device with no dialer, such as a tablet, tapping Phone on the contact screen crashes the app, because nothing can handle the tel: link. The tap should show a short message that no phone application was found, and the screen should stay open.

Right now onPhone in ContactActivity builds an ACTION_VIEW intent with a tel: URI from contact_phone and passes it straight to startActivity. If no installed activity handles tel:, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the intent creation and startActivity in a try and catch ActivityNotFoundException. In the catch I'll show a short Toast reading "Sorry no phone application found." I prefer this to asking the package manager first, because catching the exception covers exactly the failure that happens.

The same unguarded pattern sits in MenuActivity, on the Tee Times path when teetimes_url is empty and on its Phone action. Those calls should get the same guard and the same message, so the text matches everywhere. The tests should turn on Robolectric's activity checking so unresolved intents throw. Then they should click Phone on the contact screen and on the menu, and Tee Times, and assert that the latest toast is that exact text.